The coroutine task class refers to the "unit" result and the "suspended" marker through opaque aliases, r6.z_2.a and w6.a_2.COROUTINE_SUSPENDED. The same is true of its sibling task class and a few supplier classes. Because of this, nobody reading a state machine can tell at a glance what a case returns or when it reports suspension, and every reviewer has to look the aliases up. Please make these classes use the standard Kotlin Unit and the standard coroutine suspension marker directly. Behaviour must not change: every case should return the same values and suspend in the same places as it does today.

CoroutineTask dispatches on caseId in two places. invoke() builds a fresh instance through create(), or in case 7 constructs one from the captured arg, and then calls invokeSuspend with r6.z_2.a as the initial result. invokeSuspend() is a hand-written state machine per case. Each case reads label, returns w6.a_2.COROUTINE_SUSPENDED when a call suspends, and otherwise ends with r6.z_2.a. Cases 9 and 16 do the same through a local unit. Cases 7 and 9 also keep r6.z_2.a in a local unit. Cases 3, 10, 11 and 15 start outcome as the suspended marker, and cases 10 and 11 overwrite it with r6.z_2.a on resume. Case 13 in invoke() drops the invokeSuspend result and always hands back the suspended marker.

The aim is to write Kotlin's own values in place of these names. Call sites use those aliases the way Kotlin's Unit and COROUTINE_SUSPENDED are used. They appear in exactly the spots where a finished coroutine yields Unit and a suspending one yields the marker. The callers that drive these state machines compare the return value against COROUTINE_SUSPENDED by identity, so the substitution is only correct if w6.a_2.COROUTINE_SUSPENDED is the same object as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and r6.z_2.a is the same instance as Unit. I still need to look at both alias declarations to confirm they refer to those same objects and are not separate instances. If either is a distinct object, switching in one file but not in the code that checks for suspension would silently break suspension handling.

I'll do the substitution everywhere in this file rather than adding local vals or a helper that points at the aliases. Kotlin source should just use Unit and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Keeping the aliases one level deeper would leave the readability problem where it is. The same swap goes into j0_2, which has the identical invoke/invokeSuspend shape, including its kinds 2 and 12 that return the marker after running the body. The Java files need the Java-facing spellings: IntrinsicsKt.getCOROUTINE_SUSPENDED() in ReadContinuation, and kotlin.Unit.INSTANCE in DefaultValueSupplier and ActiveCheck. The comment in ActiveCheck that names r6.z_2.a should say Unit instead. Any remaining uses of r6.z_2.a or w6.a_2 elsewhere in the project probably deserve the same treatment, but that still needs a search.

I'm leaving the control flow alone, even where it looks odd. Case 13 still discards the invokeSuspend result. Case 4 still logs the error and does not rethrow it. Case 0 still accepts a resume at label 1 or 2. The invokeSuspend(result: Result<Any?>) signature in j0_2 stays as it is. The only intended difference is the spelling of two constants, so anything that changes a branch belongs in a separate change.

One edge case is the places where the constant is held in a local before comparison, such as the `suspended` vals and the `outcome` vars. These keep working as long as the comparisons are by reference, which they are for `===`-style checks against the marker. The `unit` locals in cases 7, 9 and 16, and the `unit: Any` in j0_2, still just hold the singleton.

Tests should pin down behaviour at the seam. Invoking case 13, and kinds 2 and 12 in j0_2, must return a value that is identical to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. A case that finishes without suspending, such as case 6 when notifications are off, must return exactly Unit. DefaultValueSupplier case 19 and ActiveCheck ids 0 and 1 should return kotlin.Unit.INSTANCE. A resume-driven test that suspends and resumes one of the labelled cases would confirm that the dispatcher still recognises the marker.